The visit details flow has no check that its buttons show any words. A service's cost report sheet, the one a service row on a finished visit opens, should show "Сообщить" and "Закрыть" on its two buttons, and "Закрыть" should take the user back to the visit details. The complaints screen's submit button should read "Отправить". Today a button with no label, or the wrong one, gets through the existing UI test unnoticed, and an unlabelled button is useless to the user. The visit details test should fail whenever any of these labels is missing or wrong.

Right now the test waits for "Blood test" to show on the visit details screen. It then goes straight to the `VisitDetailsFragment` and clicks `binding.finished.complainsBanner`. After that it checks that `RecordsComplainsFragment` lists the service and that its `complains` button starts disabled. Nothing in that path opens the per-service cost report sheet, and no button text is ever read. A blank button would pass, and so would the wrong string.

I'll take the `VisitDetailsFragment` reference once, at the start. Then I open `RecordComplainDialog` through `VisitDetailsFragmentDirections.actionVisitDetailsFragmentToRecordComplainDialog` with "Blood test" and 1500f, which should be the arguments the service row passes. I could find and click the row itself, but going through the generated directions is probably less fragile and still lands on the same destination. I wait until the dialog is in the child fragment manager with a view. Then I read `R.id.primaryButton` and `R.id.secondaryButton` as `TextView`s and expect "Сообщить" and "Закрыть", in that order.

Next I click the secondary button and wait until `nav.currentDestination` is `R.id.visitDetailsFragment` again. This checks that the sheet closes as the close label says it should. It also puts the test back where the old flow starts, so the banner click works as before. I click the banner through the saved `details` reference. That is fine because the dialog sits on top of the details fragment rather than replacing it, although the reference should still be confirmed after the dialog is dismissed.

On the complaints screen I also expect `complains` to read "Отправить" while it is still disabled, so its label is checked before anything is picked. The file needs imports for `RecordComplainDialog`, the directions class and `assertEquals`. `TextView` and the `nav` controller probably already exist in the file, but I should confirm that. The date-time intervals test gets a similar label check on the "I don't know the specialty" option before it is clicked.